When an encrypted request (encrypt type 4) is sent before a session exists, errors from the preparatory retry and app-init steps reach the caller's callback on a background pool thread. Callers expect every result on the main thread, as they usually update UI. The cancel flag may also be unreliable across threads.

For an encrypted request with an empty session, the code submits a Runnable to getCallbackPool(). Inside it, requestWithRetry and requestAppInit receive the raw callback. If either fails, it probably calls onCallback right there on the pool thread. Only when both succeed is submitRequest(request, callback) reached, and that path presumably has its own main-thread delivery. So the failure results break the threading contract callers rely on. I build a MainThreadCallback.wrap(callback) once, outside the Runnable, and pass it to the two setup calls. submitRequest keeps the unwrapped callback. Wrapping it again could double-dispatch or hop threads twice, though I still need to check how submitRequest delivers results. I make cancelled volatile, since cancel() and the pool thread probably touch it from different threads. A test should check that a failed retry or init delivers onCallback on the main looper.